SavedButtonLambda, the confirm button of the saved screen's clear dialog, is written against the opaque function and unit types ab.p_2, ab.a_2 and la.b0_2. This makes it hard to read and to use with Compose APIs. It should use the standard Kotlin function and Unit types, like the other dialog button lambdas.

SavedButtonLambda implements ab.p_2 as its composable body. It casts the remembered click action to ab.a_2 before passing it to ButtonKt.TextButton, and it returns la.b0_2.a. What these names mean is unclear from the class. In context they play the roles of a two-argument function, a no-argument function and the Unit value. The same migration is happening in sibling classes such as ErrorButtonContent, PrimaryButtonContent and NotificationButtonLambda, so I switch this class to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I leave its logic untouched.

Only the type names change here. The captured fields, the remember group, the label SettingsLambdas.confirmButtonContent and the TextButton flags 805306368 and 510 all stay the same. Whoever builds this lambda, and whoever invokes it, probably still refers to ab.p_2 and needs a look. The remembered click object also has to actually implement Function0, or the cast fails at runtime. A test should compose the clear dialog, click confirm, and check that the removeSelected path reaches both managers without a ClassCastException.